When a calendar sync is stopped because the device disconnects, whether before syncing begins, after the database is loaded, or partway through a slow or fast sync, the Outlook COM session that the sync opened is left running. It should always be shut down when sync aborts on disconnection, so that Outlook resources are released and the next sync does not start against a stale session. Failures during that shutdown should be logged, not propagated.

SyncMainProcess checks checkDisconnection() at several points. One is in run(), before starting mSyncSlow or mSyncFast. Two are in the preparation path, which returns -2 once before and once after HashMapFiles.getInstance().loadDB(mDevName). The last is when mSyncSlow.start() or mSyncFast.start() itself returns -2. On each of these paths the code only calls setSyncStopUI() or returns -2, so the Outlook session is probably left open. I plan a small private helper that calls CalendarDataInterface.olkEnd(), catches any Exception, and logs it both through java.util.logging and MyLogger at SEVERE. I call it on every disconnection exit. I considered a single finally block in run(), but the normal completion path probably has its own teardown. A targeted call on each abort path avoids closing twice on success. The catch keeps a failing close from hiding the stop UI.

The disconnection flag is set from another thread, so I make isDisconnected volatile so the worker thread sees the change at these checks. One thing to note: when the preparation method returns -2, that result may flow up to a run() branch that also calls setSyncStopUI(), which could close twice. Whether olkEnd() handles a second call harmlessly still needs a look. A test should force disconnection at each checkpoint and check that olkEnd is invoked, and that an exception from it is logged while setSyncStopUI still runs.